In the verification-code digit list, a cell that was once shown masked can keep showing dots after it is recycled for a digit that should be visible. Plain digits need to show as real numbers whatever that view showed before, so users can read the code they enter.

In YzmTextAdapter.convert, the password branch puts a PasswordTransformationMethod on tv_title, and the plain branch only sets the input type to TYPE_CLASS_NUMBER. Neither branch undoes the other's setting. When a view that was masked is rebound to an item where isPassword() is false, it gets the number input type but keeps the transformation method. So the digit from item.getTv() still draws as a dot. The existing comment already says this.

The fix is to reset the state in the branch that needs it. In the plain branch I'll clear the transformation method by setting it to null, and I'll change the comment to match. I'm leaving the masked branch alone. It doesn't set an input type, so a view that was earlier bound as plain keeps TYPE_CLASS_NUMBER. That probably doesn't affect masking, because the transformation method is set explicitly.

A test should bind one view as password, then rebind the same view as plain. It should check that the transformation method is null and that the text shows the digit. It should also bind plain first and then password, to confirm the dots come back.